When a province is picked in the birthplace picker on the baby profile screen without a city or district below it, the app crashes while building the place text. The screen should instead show and submit whatever levels were actually picked.

In BabyProfileActivity the confirm callback starts birthPlace from provinceZoneItem's show text. It then appends the city and district texts, each with a space, unless that text is already contained in the string. It calls getShowText() on cityZoneItem and districtZoneItem with no guard, so a null lower level throws before tvBirthplace is set or the submit map is built. The cause is probably that the picker passes null for a level it has no entries for. The same unguarded joining appears in the other picker callbacks, so each of those needs the same guard.

The smallest fix is to treat a null level exactly like one that is already contained: add a null check to the existing condition so nothing is appended. That keeps the current output for complete picks. I prefer it to substituting an empty string, because with an empty string the contains check is always true and the result depends on that quirk. The province is still assumed non-null, which needs a look.

A test should pin four cases:
- "A", "A", "B" gives "A B".
- A null city and district give just the province.
- A null district gives province and city only.
- A null city with a distinct district still appends the district.